The touch listener for the floating calculator bubble is hard to read because its names mislead. The field holding the FloatingBubble is called `icon`, so expressions like `icon.iconView` or `icon.layoutParams` read as if the icon view owned the bubble's window state. The bubble's animator has a name that suggests an alpha fade, but it drives the slide animation, right next to real `setAlpha` calls. I want names that say what these things are, so the drag and tap code can be followed at a glance. Dragging, tapping and the animation must behave exactly as they do today.

The listener holds one FloatingBubble and reads and writes its drag fields directly. On ACTION_DOWN it records the raw down point and copies the current `layoutParams.x`/`y` into `startX`/`startY`. On ACTION_MOVE it computes the offset from the down point. Once the distance exceeds 3 it sets `isDragging` and makes the icon fully opaque with `setAlpha(255)`. While dragging, it clamps the new position between the bubble's `minX`/`maxX` and `minY`/`maxY` and, if `rootView` is non-null, pushes it through `windowManager.updateViewLayout`. Moves below the threshold are not consumed. On ACTION_UP, an up point within 10 of the down point on both axes counts as a tap. A tap shows FloatingCalculator, hides the icon view, tells FloatingManager and logs the click. In every case it then stores the final position in `lastX`/`startX`/`startY`, starts the bubble's animator, clears `isDragging` and sets alpha back to 178.

None of that is wrong. The trouble is the vocabulary. The field is named `icon`, yet its type is FloatingBubble, and the constructor parameter is already called `bubble`. That leaves the odd `this.icon = bubble` and chains like `icon.iconView`, where the same word means two different objects. The animator field in FloatingBubble is named `alphaAnimator`. It animates a float from 0 to 1 and its update listener is a SlideAnimationListener, so it drives a slide, not a fade. In ACTION_UP it sits just before an explicit `setAlpha` call, which invites the wrong guess that the animator fades the icon.

I'll rename the listener's field to `bubble`, matching its type and the constructor parameter, and give the animator a slide-based name that matches its listener. I considered a larger cleanup instead. The repeated clamp-and-update code could move into a FloatingBubble method, and the fields could get accessors rather than package-private access. That would change structure, and this pass should stay behaviour-neutral. A plain rename can be checked by reading alone, and it leaves the tap and drag thresholds untouched.

The animator rename reaches beyond this file. FloatingBubble declares the field and creates it where it inflates the root view, so the declaration and the code that builds it and attaches the SlideAnimationListener must change together. Other code may read the field as well; SlideAnimationListener probably does not, since it only receives the bubble, but I still need to search the project for references. The field rename inside the listener is local, because `icon` is package-private but only makes sense here. A search for other uses is cheap insurance anyway. Alongside this I'm clearing similar unclear names nearby: a limit offset in the calculator's constructor, the text-size pair, the drag deltas in DragTouchListener, and a stale method name in a comment in ResultRunnable.

Edge cases are about keeping everything identical. Every comparison stays as it is: `> 3` for starting a drag, `< 10` on both axes for a tap, min-then-max clamping in that order. The `rootView != null` guard stays. The ACTION_UP bookkeeping still runs whether or not the gesture was a tap. Swapping `icon` for `bubble` must not accidentally touch `iconView` or `hideIconView`, which really do refer to the icon.

Compiling is the main check for a rename. A behaviour test should still pin the contract. A move of 3 or less is not consumed and does not change alpha. A larger move sets 255 and clamps the position within the bubble's bounds. An up within 10 on both axes shows the calculator and hides the icon, while a farther one does not. Every up starts the slide animator, clears `isDragging` and restores alpha 178.